The download view-model store producer imports Kotlin runtime types through short, unclear package aliases (tk, uk, t8) and calls Intrinsics.g instead of the standard checkNotNullExpressionValue. It should use the real kotlin.jvm packages and method names, matching the theme detail classes, so it reads and links consistently.

Today DownloadViewModelStoreProducer extends Lambda and implements Function0, taken from the packages uk and tk. It fetches the activity's ViewModelStore, checks it with Intrinsics.g from t8, and returns it. Those package names and the single-letter method say nothing about what they are. Sibling code such as ThemeDetailViewModelStoreProducer and ThemeDetailActivity is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow. If it doesn't, it probably won't resolve once the aliases are gone.

I am changing only the three imports and the one null-check call, to checkNotNullExpressionValue with the same "viewModelStore" message. The logic stays as it is: the same store is returned, and a null still throws with that message. Other files that still use the old aliases need a look. A test should confirm that invoke returns the activity's own ViewModelStore.